On newer Android versions, the main days screen asks the push service to register using an intent that names no package. The same problem affects the billing-service binds on the settings and buy screens. Registration should target Google's services package explicitly, so newer systems accept the request.

When the user has any purchased items, DaysActivity builds a "com.google.android.c2dm.intent.REGISTER" intent. It adds the app's PendingIntent and the sender, and then, probably, passes it to startService. The intent carries an action but no package. Newer platforms reject implicit service intents with an exception, so this registration can fail or crash the screen on launch. The fix I'm choosing is to call setPackage("com.google.android.gsf") on that intent. I prefer this to resolving a concrete component, because it keeps the action-based lookup and only pins the provider. It also matches how SettingsActivity and BuyActivity now set "com.android.vending" on their billing bind intents.

The file probably refers to AboutActivity somewhere, so it needs that import; that still needs a look. A Robolectric test should check that launching DaysActivity does not crash. If purchases exist, the same test can check that the registration intent carries the package.